Two test classes, ProblemMenuTest and ProgressFileTest, each spell out the same long button-and-trace script for problem 47, which stores a backward inference. The script needs to live in one place so both tests stay in sync. Keeping them in sync by hand is error-prone.

ProblemMenuTest presses 角等, traces BAF and CAF, presses OK and 全等, traces ABFA and ACFA, then presses OK, 倒推, *, 2, prove, 1 and OK. That ends in one entry in MainActivity.inferBackList. ProgressFileTest runs the same sequence almost word for word. The one difference is that its first OK is fused into the press call that also hits buttonEqangleid, because it follows an Aid trace of "AF". If the UI flow changes, both copies have to be edited and could drift apart.

I'll pull the sequence into a static helper in the User test utility, with a doc comment saying what it sets up. In ProgressFileTest I have to split off that leading OK so it closes the Aid step first, and only then call the helper. Otherwise the shared helper would carry an OK that only one caller needs. The existing assertions stay as they are: the inferBackList size of 1 and the saved-progress string with Eqangle and 全等. They pin down that behaviour did not change.